The comment on the days-late calculation for open receivable titles gives wrong example results: it says a title due 10 days before the limit date comes out as 11. The comment should state what the calculation actually returns, so readers do not misread the sign.

`calculaDiasEmAtraso` takes `DateUtils.diferencaEmDias(dtVencimento, dataLimite)`, multiplies it by -1 and adds 1, rounded to 2 places through `DecimalUtil`. If the difference runs from due date to limit date, a title due 10 days before the limit gives a difference of 10, so the result is -9, not 11. A title due on the limit date gives 1. The current comment hedges with "assuming" and then gets the arithmetic wrong. So overdue titles come out negative, and the comment implies the opposite. That is worth pinning down. I still need to check the direction `diferencaEmDias` actually uses.

The other way out would be to flip the sign in the code so it matches the comment. I won't do that. Callers and reports probably already depend on overdue being negative. `TituloAberto.getQtDiasMist` seems to follow the same convention, but I still need to check that. So I'll only rewrite the comment, keep the null-date remark, and add a pointer to that convention. A test should fix that due 10 days before the limit yields -9.0, same day yields 1.0, and a missing date skips the calculation.